Several methods assign a value to a temporary local only to return it or test it on the next line. One example is the chart settings builder in the time-and-sales panel, and another is the account filter comparison. This adds noise without adding meaning. Return the expressions directly so the code reads more plainly. Behaviour must not change.

The settings method in TimeSalesPanel builds a TwsChartSettings through ChartSettingsFactory.create. It takes one of two branches on `latest`. In realtime it uses FIVE_MINUTES, a null start and the end timestamp. In historic mode it uses the derived period and both start and end timestamps. It stores the result in `settings` and immediately returns it. The local has no other use, so I can return the conditional expression itself. The arguments, including the `skip ? timeZoneMode : !timeZoneMode` choice and the order of the getStartTime and getEndTime calls, stay exactly as they are. That way evaluation order and side effects don't shift.

AccountFilter.compareTo gets the same cleanup. It currently keeps an `isFilter` boolean just to feed the ternary, and that instanceof test can be inlined. I'm choosing simple inlining over splitting the ternaries into if/else, because that would grow the methods. No tests should need to change. Existing comparison and chart-request tests should still pass unchanged.